Two problems in the chat screen. First, when a user holds the send button and then grants microphone access in the permission dialog, recording starts on its own, even though the user is no longer holding the button. Granting access should only make recording possible; the next hold of the button should start it. Second, every view-state update, such as a progress or voice playback tick, pushes the whole message list to the adapter again and re-runs the visible-rows check. That wastes work and re-triggers read handling for nothing. This should happen only when the messages actually change.

In `onCreate` the fragment observes `permissionManager.permissionResponses`. On any granted response it branches on the request code. For `REQUEST_ATTACHMENT_PERMISSION` it opens the picker for the remembered `pickedAttachmentType`. For `PermissionManager.REQUEST_MICROPHONE` it calls `viewModel.onSendButtonHeld()`. The picker case is fine, because the user asked for that picker. The microphone case is not. By the time the dialog closes, the finger is off the send button, so calling the "held" handler probably starts a recording that no release will end. I'll drop that branch and keep only the attachment case, with a comment saying the next hold records. I should check that the view model doesn't depend on that call to leave some pending state. I also need to check whether anything else still asks for `REQUEST_MICROPHONE` and expects the fragment to react.

The render function calls `adapter.setItems(viewState.messages.data)` unconditionally. Right after assigning `voiceMessagePlaybackState`, it posts `onVisibleRangeChanged()`. Every state emission goes through it, including `progressBar.percentage` and `voiceMessagePlaybackState`, which can update often during playback. So the list is re-diffed and the visible range re-evaluated far more often than needed. The fix is to remember the last list handed to the adapter in a `shownMessages` field. Then I only call `setItems` and post the visible-range check when `viewState.messages.data` is a different instance. I'm comparing by reference (`!==`), not by equality. An equality check on a large list would cost about as much as what I'm trying to avoid. The view model probably emits a new list object whenever the content changes, but I should confirm that it never mutates the list in place. If it did, changes would be missed. `voiceMessagePlaybackState` is still assigned on every render, so playback updates still reach the adapter.

The remembered list is tied to the adapter, and a new `ChatMessageAdapter` is built each time the view is created. So `shownMessages` has to be reset to null at that point. Otherwise, after a view recreation such as returning from the back stack, the same list instance would be skipped and the fresh adapter would stay empty. The posted callback keeps its `isViewCreated` guard, because the view can be torn down before the post runs.

Tests should pin down four things. Repeated renders with the same list instance call `setItems` and the visible-range check only once. A new list instance triggers both again. Recreating the view repopulates the adapter even when the list instance hasn't changed. Granting microphone permission does not call `onSendButtonHeld`, while granting attachment permission still opens the picker.